ImageRecommendApi still refers to helpers through unclear short names: the disposable field's type and the null checks in parseImageList. This makes the code hard to read and maintain. It should name the real RxJava and Kotlin types and checks instead, matching the rest of the network layer.

ImageRecommendApi keeps its subscription in a public field typed g1.a.v.b. In ResponseParser.parseImageList it checks the incoming data string with k1.w.c.k.e, and it checks the parsed list with k1.w.c.k.d before returning it. Nobody can tell from these names what they do. The call pattern matches Kotlin's parameter and expression null checks. The field is probably an RxJava Disposable. So I am spelling them out as io.reactivex.disposables.Disposable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same renaming is happening in AdPreferences, SimpleNetworkRequest, CachedRequest and LoadModelBase.

The behaviour should not change. The messages "data" and "result" stay the same, and so do the JSON parsing of "list" and the AppMethodBeat markers. I still need to check that whatever assigns or disposes this field compiles against the Disposable type. A test should pin down that parseImageList returns the parsed items for valid JSON. It should also pin down that a null data argument still fails fast on the parameter check.